The custom-inputs test for the "emails allowed to vote" list types addresses separated by a comma. It only checks that two values reach the server. That does not match how the add dialog tells users to enter addresses, and a wrong split, such as a stray comma stuck to an address, would still pass. The test should enter addresses the way the dialog asks and confirm the exact addresses that are saved.

Right now the test feeds "ann@example.org, bob@example.org" into the add dialog and then asserts only that attribute_verifier_values_attributes has two entries. If the list splits input on spaces, the comma probably stays on the first address, and the count check still passes. So the test proves little about the values a poll sends. I want the test to follow the dialog's own instruction. I'll type "ann@example.org bob@example.org" and assert that the latest alert dialog's message ends with "separated by spaces.", so a change to the split rule or to the hint text shows up here.

On the saved side, I'll pull the values array once and check each "value" exactly, plus the size. The order I pin is bob@example.org first and ann@example.org second. That is probably because the list puts each newly added entry ahead of the earlier ones, so it is worth confirming against the list code before I fix the order in the test. The domain step with "@example.com" and its single pattern check stay as they are, and so does the check that "email" is the attribute being verified. The test needs JsonArray imported.